The Axolotl Wizard race lists itself among its own next evolutions. A player who already is an Axolotl Wizard is offered an "evolution" into the same race, which is pointless and confusing. The evolution choices should be only Salamander and Axolotl Knight.

In AxolotlWizardRace, getNextEvolutions builds a fresh ArrayList on each call. It looks each entry up in the race registry and adds SALAMANDER, then AXOLOTL_KNIGHT, then AXOLOTL_WIZARD. The last entry is the race's own ID, so the class points back to itself. That is probably a copy-paste slip from a sibling race. The fix is to drop the self-reference and keep the other two in their current order. Filtering out the current race at runtime would also work, but it hides the data mistake instead of correcting it.

The other AxolotlWizardRace method that builds a ManasRace list through ManasRaceRegistryCompat has the same self-entry and must change the same way. Otherwise the two evolution views will disagree. The comment describing the order also needs updating. A test should assert that the returned list has exactly SALAMANDER then AXOLOTL_KNIGHT and never contains AXOLOTL_WIZARD.